After the alarm service is destroyed, its "started" state stays set even though the alarm thread has stopped. A later start of the service, such as a restart, probably treats the alarm as already running. Reminders an hour before the next treatment and when it is due must still come.

Today the worker thread in AlarmService loops while both isRunning and started are true. onDestroy clears only isRunning. started is cleared only when the treatment time passes. So after a destroy the thread exits, but started stays true. That stale flag no longer matches reality. I still need to check exactly where started is read outside the loop. My guess is that the start path uses it to decide whether to launch a new thread, so a restarted service would skip launching the alarm loop.

The fix is to clear started in onDestroy next to isRunning, so both flags describe a stopped service. Because of this, the trailing `if (!started) stopSelf()` now also runs when the loop ends after onDestroy. That is harmless, since the service is already going away, so I keep the check as it is. I only reword the two comments to say that started is cleared in both places and that stopSelf after onDestroy has nothing left to stop. A test should destroy the service through a ServiceController, start it again, and assert that the due-time notification is still posted.